The find/replace dialog's case and regex toggles, its saving job, and the find-next and find-previous buttons look up helpers in EditorDialogs by names that the class does not provide. The dialog's search and option reads need to resolve and act as the buttons intend.

EditorDialogs already has the logic: isReplaceCaseSensitive and isReplaceRegex read the replace dialog's options from a MutableState, and findNextFromSelection and findPreviousFromSelection search forward or backward from the current match, given an EditorView, a FileMenuState and Boolean case and regex flags. The callers, which are the toggles, the saving job and the find buttons (probably dispatched through CallbackRunner indices 0 and 1), instead ask for isCaseSensitive2, isRegex2, findNext and findPrevious. I could rename the existing methods, but other code probably still calls them by their current names. Thin public static final wrappers that only delegate avoid duplicating any logic.

Each wrapper passes its arguments through unchanged, including possibly null Boolean flags. Null handling therefore stays wherever the underlying methods already do it, and that still needs a look. A test should check that each wrapper returns exactly what its target returns for the same state, and that findNext and findPrevious move in opposite directions from the same selection.